The setup screen's mirror switch, light reload and white-light-mode reload can only be driven from inside the activity, so the shared switch-dispatch code that the anti-flicker, doorbell-dismantle and AI-bot screens are moving to cannot reach them. The setup screen should work the same way: a real user press on the mirror switch saves the new flip state, and a change made in code saves nothing. It should also be possible to reload the light config, the white-light mode and the UI from outside the screen. This keeps the settings screens consistent and lets the behaviour be tested.

Today `updateUi` is a protected final override and `updateSwitchTip` is private, so only the activity, its subclasses and its package can refresh the view, and only the activity itself the mirror tip. Reloading the device config also happens only from within, through `loadDeviceConfigAndUpdateUI`. The sibling screens are getting static entry points that take the screen as their first argument. AntiFlickerActivity has `onSwitchChanged`, and DoorbellDismantleFragment has a companion handler whose comment says a CheckedChangeDispatcher relays switch changes to it. I want the setup screen to follow the same shape so the dispatcher can handle it too.

I make `updateUi` public and `updateSwitchTip` package-visible. I add a static mirror handler that acts only when the button is non-null and `isPressed()`. That way a `setChecked` from `updateUi` never writes the value back to the device. On a press it calls `updateFlipState(isChecked)`, builds a DeviceConfigBean with the serial number and `mirrorFlip` taken from `mirrorSwitch.isSwitchCheck()`, and sends it through the view model under the switch's String tag. This relies on `updateFlipState` leaving the switch checked to match, which I should confirm. The tag also has to be a String, or the cast fails.

Two thin methods handle reloading. One reloads the config by calling `loadDeviceConfigAndUpdateUI`. The other requests device attributes from DeviceSettingCore, and only when `device.serialNumber` is non-null. It needs a callback class that takes the activity, which I still have to check or add. `updateSwitchTip` reads `deviceConfig.getMirrorFlip()` directly, so anything calling it from outside must do so only after a config is cached.

Tests should cover three things. A pressed switch sends exactly one request with the correct flip value. A non-pressed or null button sends nothing. A null serial number skips the attributes request.